The code uses awkward variable names. A loop variable is called `zSfContext1` when nothing else clashes with it. A field and constructor parameter are capitalized like the type `ZIssueEntityPropertyService`, and the constructor's parameter type is written with its fully qualified name. These names should follow normal Java conventions so the code reads clearly and maintenance stays easy.

In `SFObjectCreation`, the loop over `zSfContextsConnected` checks two things for each context. It checks `isCreationFeatureEnabledFromSalesforce`, and it checks `isAuthorizedForCreationObjects` against the issue's project key and the user's groups. Each context that passes goes into `zSfContextsEnabled`. The loop variable is called `zSfContext1`, and the trailing digit hints at a clash that I should confirm doesn't exist. If a field or local named `zSfContext` is already in scope, renaming to that would shadow it, so I'll check the surrounding method and class before I rename. The rename is purely cosmetic, so the filtering logic and the order of the added contexts stay exactly the same.

The same cleanup applies to `SalesforceLinksCFType`. There the field shares the type's capitalized name, which makes `ZIssueEntityPropertyService.countLinkedSfEntitiesForContexts` read like a static call. I'll lower-case the field and parameter, and shorten the parameter type to the simple name. That probably resolves through an existing import, and the compiler will confirm it. Behaviour doesn't change, so compiling cleanly and passing the existing tests is enough. I don't need new tests.